Shared files that have merge rules are not synced correctly. When files are pulled from the shared node, a shared file with merge rules is written straight over the local target, so local content the merge should keep is lost. Later in the same run the file is handled again: it is fetched a second time only when local DFS is enabled, yet the merge runs either way, against an incoming file that may be stale or missing. Shared files without merge rules are downloaded twice per run. Each shared file should be fetched once, and merged if it has rules. Also, if recording the failure status fails, that error should be logged and not escape the run.

Right now `pullFromSharedNode` loops over the sync list and calls `getFromSharedNode(syncInfo, syncInfo.getRelativeFile())` for every shared entry, whether or not `isMergeRulesApplied` is true. A shared file with merge rules therefore lands directly on its target path, and the merge never sees the incoming copy next to what is already there. The second loop handles merge-rule files by computing `targetFile` and a `.incoming` sibling. For shared entries it only fetches into that incoming path when `enable.pc.local.dfs` is true, but it calls `FileMergeUtil.mergeIfRequired` without checking that flag. With local DFS off, it merges whatever incoming file is left over, if there is one. In the branch without merge rules, shared files get `getFromSharedNode` again, so they are downloaded twice in one run.

My fix is to make `pullFromSharedNode` the only place that touches shared files. Shared files without merge rules keep the direct fetch to their relative path. Shared files with merge rules get the same treatment the second loop already uses: resolve the target under `SERVER_HOME`, normalize it, fetch into `<name>.incoming`, then call `mergeIfRequired`. I pass the incoming location to the transfer as a path relative to `SERVER_HOME`, built with `FileSyncPathUtil.toCanonicalRelativePath`, so the remote side sees the same relative form it gets now. I only merge when `Files.exists(targetFileIncoming)` is true, because the fetch may produce nothing, and merging a missing file is what goes wrong today. In the second loop, both shared branches just `continue`, since this run has already handled them.

Another option is to keep the second loop as it is and only guard its merge with the DFS flag. That still leaves the clobbering write in `pullFromSharedNode` and the duplicate downloads, so moving all the shared handling into one place is cleaner. One thing I still need to check is whether `pullFromSharedNode` always runs before the second loop in `run`. If some path skips it, the `continue` would leave shared files unsynced.

Separately, at the end of `run`, `updateSyncStatusinDB(ReplStatus.FAILURE)` can throw. If it does, an exception escapes a `Runnable`, and a scheduled executor probably suppresses later runs after that. I'll wrap the call and log it at INFO with the `[PC][FILESYNC]` prefix, matching the existing messages. The sync has already failed at that point, so losing the status record shouldn't stop future syncs.

Tests should cover these cases:
- A shared file with merge rules is fetched to the `.incoming` sibling, not the target, and is then merged.
- No merge happens when the incoming file is absent.
- A shared file without merge rules is fetched exactly once per run.
- Shared entries are skipped in the second loop whatever the value of `enable.pc.local.dfs`.
- Non-shared files still come from the primary node as before.
- When the status update throws, `run` completes without propagating the exception.